When a request from the SDK's common host gets a failed answer, such as a 503 with a body, and the client then retries against the host's retry URL, the failed answer apparently stays open. Its connection then cannot be reused, so the retry opens a fresh connection and the old one is held until it times out. Failed answers should be released before the retry starts, so that the retry can reuse the same connection and connections do not build up under error bursts.

The existing test covers the server-config request. It checks that the config arrives and that the base URL switches to the fallback. It never checks what happens to the connection after a failed answer. A failure with no body hides the problem, because OkHttp can reuse that connection anyway. A failure with a body only frees its connection once the body is read or closed. I want the retry step, probably the interceptor that moves to the retry URL, to close the failed response before it proceeds. This has to cover every interceptor that retries, which is why the CTK tests for the domain fallback and the retry count are tightened the same way.

In this test I start a separate StubServer with two routes. The GET_CONFIG path under "busy/" answers 503 with the body "busy". The same path under "again/" answers success with a URL-encoded config whose updateTime is 43. I point a GameHost at "busy/", set its retryUrl to "again/", re-init SdkHttpUrlManager, request the config and wait for updateTime 43. The check that matters is the second received request's sequence number. A value of 1 means it went over the same connection as the first request, which only happens if the 503 body was released. Shutting the stub down afterwards keeps it from touching the checks on the unreachable host that follow.